The playlist fragment crashes when the user leaves it quickly. Two delayed callbacks, the number focus and the title fade-out, can still fire after the fragment's view is gone. Leaving early should just skip those UI updates instead of crashing the app.

Two coroutines are launched on Dispatchers.Main through a bare CoroutineScope, so nothing ties them to the fragment's view lifecycle. One waits 500 ms and calls focusNum, which casts the layout manager and touches the view tree. The other waits 1000 ms and calls requireView() to fade out mockListTitle1. If the user navigates away before those delays finish, requireView() throws IllegalStateException, and focusNum probably fails in a similar way on views that no longer exist.

The fuller fix would be to launch these on viewLifecycleOwner.lifecycleScope so they are cancelled automatically. I'm keeping the change small instead: check view for null before calling focusNum, and switch requireView() to view?. so the existing safe-call chain simply does nothing. I should still look inside focusNum for any other requireView or requireContext calls. A test should destroy the view before 500 ms and before 1000 ms and check that there is no crash.